The sort helper in WrapperInterfaces names its comparison argument `vg`, which reads like a virtual good rather than the ordering rule it is. Nearby receivers and activities have similarly misleading names. The names should say what each value is, so the code is easier to read, with no change in behaviour.

`insertionSort` takes an array of `VirtualGood` and an `IComparable`. It walks the array, holding the current element in `cv`, and shifts earlier elements right while `vg.compare( virtualGoods[ j - 1 ], cv )` is below zero. The problem is the parameter name. With an array of virtual goods and a local `cv` for the current good, `vg` looks like another virtual good, when it is really the object that decides the order. I will rename it to `comparator`, matching its role and the doc comment's "quantity comparator".

I am not touching the loop condition, the shifting or the type. Doing so would change the sort, not just clarify it. Java passes arguments by position, so callers do not need to change. The name is used in only two places inside the method. In the same spirit I am renaming `cntxt`, `HELLO_ID`, `FilterArray`, and `requestToken`, which is loaded as a URL. The "requestToken" extra key stays as it is. A test should confirm the sort order is unchanged, for example the documented case where [5, 2, 5] becomes [2, 5, 5].